After SMS login, the new-user profile form shows a height of 175 cm. A user who accepts it and taps next does not get that height saved. The weigh-in BMI and the height on the personal info page do not reflect the 175 cm the form displayed. What is saved should match what the form shows. Personal info should then read 175.0 cm, and the first weigh-in's BMI should be computed from 1.75 m.

In RegisterInfoActivity, the setup for the form gives the birth view its text and then calls showHeight(175). A comment there says only the display is set, and user's height is left untouched. So the label says 175 cm while the user object keeps whatever height it had before. Probably that is nothing for a fresh account. Saving the profile and building the first weigh-in then work from that unset height. The sex picker, by contrast, does write the height to user. A user who never touches a picker therefore differs from one who does.

The smallest fix is to write the default to user alongside the display: call user.setHeight(175) next to showHeight(175). That matches what the sex picker already does. I'd rather not infer the height from the label text at save time. That would duplicate parsing and leave user in an odd state until save. Weight is handled separately, resetting from the sex default, and I leave it alone.

The test in AccountJobsTest drives a fresh mobile number through SMS login. It asserts that tv_height reads "175 cm", waits for the login setup to give the weight component the user, and taps tv_next. It then waits for MainActivityNew. It checks that the latest weight record's BMI is about 65 / 1.75², within 0.1, using HeartLevelUtils.getLatestWeightRecord. It also checks that personal info's api_height_tv eventually shows "175.0 cm". The 65 presumably comes from the weight default for a user who keeps the form's values, and that needs a look. The idle step matters because the click must come after the weight component has the user.